The generic server wizard's process step asks for an executable name but does not clearly tell the user what value it expects. The step should explain that it wants the command that starts the server, so users enter the right value.

In the generic server wizard, the user creates a new server from the generic server collection, picks a node and a name, and then picks a template. The process step that follows shows an executable name field. Its wording probably leaves open whether the field wants a path, a binary name or a full command line. The fix belongs in the page template or message resources for that step, which I still need to check. The label text should say plainly that the field holds the command that starts the server. The field name must not change, because binding depends on it.

I only need to add a test, so I add one to ServersPagesTest. It walks the wizard with node2, the server name gen7 and the default template. The test checks that the resulting page still has name="executableName" and contains "the command that starts it." That pins both the field and the new explanatory wording.